The cookbook web view treats any URL whose text contains the recipes domain or the app scheme as an in-app link. An external page that only mentions the domain, for example in a query parameter, gets taken away from the WebView and handed to the activity's link handler. It should stay in the WebView. Only links whose host is the recipes domain or one of its subdomains, or that start with the app scheme, should count as the app's own.

In shouldOverrideUrlLoading, the first test for the favourite-video path and the two later tests that route to the search activation and to CMainActivity.openLink all decide whether a link is "ours" with s.contains on the domain string and on "recipeapp://app". That check runs on the whole URL, so a search link carrying the domain in its query matches. The first condition even repeats the same contains check twice. I'll work out one inApp boolean up front. It is true when the URL starts with the app scheme, or when Uri.parse(s).getHost() equals the domain or ends with "." plus the domain. The leading dot stops a lookalike host that merely ends in the same letters from matching. All three places then use that boolean. A null URL gives no host and inApp false, so the later s.contains calls are guarded the way the old null checks guarded them.

I keep the existing exclusions as they are. Those are the food subdomain, "/openurl/" and the "/checkVideoFav/" path, so the subdomain match doesn't change how they behave. I won't try to build a regex or an allow-list class, because this one boolean is enough. A test should show two things. A URL with the domain only in its query returns false from shouldOverrideUrlLoading. A real host URL returns true and ends up as the activity's current page.